The view-binding classes across the app attach their click listeners through an unclear static helper, `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`, instead of setting them on the view. This ties plain UI wiring to a monitoring SDK's runtime, so it is hard to read and every binding breaks if that dependency is dropped or changes. The bindings should register their debounced click listeners directly on the views, the same way they unbind them. Each button must keep calling the same target handler, and double taps must still be filtered.

Right now each binding in this fragment finds a required view (save, skip, age, height, marital status, education, has kids, wants kids, religion, ethnicity, smoking, drinking, body type, salary). It stores the view in a `view…` field such as `viewSaveButton` or `viewSalary` and then passes it, along with an anonymous `DebouncingOnClickListener`, to `com.appdynamics.eumagent.runtime.c_2.a`. I can't tell from the name what that helper does beyond receiving a view and a listener. The surrounding comments explain that the debouncing drops clicks arriving before the previous one is handled. That behaviour lives in `DebouncingOnClickListener`, not in the helper.

The problem is the indirection. Binding code like this should depend only on butterknife's `Utils` and `DebouncingOnClickListener` plus the Android `View` API. Routing registration through a third-party runtime class makes the bindings fail to compile or link if that library is removed or reshaped. It also hides the plain fact that a listener gets set. The stored `view…` fields exist so unbind can clear the listener again; one related binding says so in a comment, and I probably clear it with `setOnClickListener(null)`. Registering with `view.setOnClickListener(...)` makes bind and unbind symmetric and obvious.

I could wrap the call in a small local helper to keep one call site per registration, but that just swaps one opaque helper for another. `setOnClickListener` is the standard call and needs no extra type, so I use it directly at every site. The anonymous listener bodies stay as they are: the same `doClick` override calling the same target method, such as `onSaveAndContinue`, `onSkip` or `onSalaryButtonClicked`. The field assignments, `Utils.findRequiredView`/`castView` calls and their error message strings stay as well.

One edge case is the salary button. It has no typed field on the target, only the `viewSalary` reference and the method binding, so it must still get its listener even though nothing else touches it. The rest is mechanical, but I replace every occurrence in the file. A single leftover call would keep the dependency alive. If the helper did anything beyond setting the listener, that side behaviour goes away; plain click handling should not depend on it, but it still needs a look.

The same pattern runs through many other `_ViewBinding` classes: the onboarding wow adapter, the sub-tabbed fragment, the message dialog, the talk view holder, the LatAm upgrade screen, conversation list holders, welcome and seek fragments, the single-choice question fragments and ID verification. Some use the fully qualified name, and a few import `c_2` and call `c_2.a`. In those I also drop the now-unused import. The comment in the upgrade screen that calls it the runtime hook that sets the click listener goes too. I need to search the whole project for remaining references to `eumagent.runtime.c_2` so none survive.

A test should pin down that after binding, clicking each bound view calls exactly its target method. It should check that a rapid second click within the debounce window doesn't call it twice, and that after unbind a click does nothing. A Robolectric test with a mocked target can cover the save and skip buttons and the field-less salary view. A project-wide grep, or a build with the monitoring dependency absent, confirms no reference is left.